The video detail screen no longer builds against the rest of the images module. It still calls the old loading composable and the old likes sheet composable with their old parameter name, and it treats the shared text styles as functions. It reads the thumbnail address in a way the image model no longer offers. It drives the player and the view model's source and seek hooks through calls that don't match their current APIs, and it imports the blur transformation from the wrong place. Sibling screens and the hosting activity are being aligned the same way. I want this screen to compile again and behave exactly as it does today.

This screen shows a loading view, an error view with retry, or the video detail. The detail has a likes bottom sheet, comment and like counters, an FSK18 notice, a blurred thumbnail for videos that are not ready, and an ExoPlayer view. Several of the names it relies on are out of step with the code around it. The other screens and the activity are moving to PascalCase composables, to FullScreenLoadingView, and to property-style access on view models. This file still uses FullScreenLoading, videoLikesView and the old blur import.

The composable fixes are simple renames. The loading state calls FullScreenLoadingView, and the sheet content calls VideoLikesView. The likes total goes in as likeCount instead of likesTotal, still falling back to 0 when the video isn't loaded. AppTextStyles exposes subtitleBold and caption as properties, so the trailing parentheses go. For the blur, I import glide.blur.GlideTransformation under the alias BlurTransformation. That way the existing transformation call in the thumbnail code doesn't need to change. Renaming every use site would touch more lines for no change in behaviour. The thumbnail model becomes video.thumbnail.getImageUrl() instead of reading a url field.

The player block is the part that needs the most care. The calls f(), S() and a() have unclear names and don't resolve against ExoPlayer's public API. I use the comments and the arguments to work out what each one meant. The no-argument call comes right after building the player, so it is prepare(). The call that takes a Player.Listener is addListener(). The call that takes the view model's media source is setMediaSource(). I keep the order as it is: build or reuse the player, prepare, attach the listener that toggles keepScreenOn, then apply the source and attach the player only if the view has none.

The view model no longer has setter functions for its hooks. It exposes sourceCallback and seekCallback as assignable properties. This matches the activity, which now writes seekTime and isSeekEnabled directly. I assign lambdas to those properties. The lambda bodies keep their current behaviour. The source lambda casts the view's player to ExoPlayer and calls setMediaSource, so it does nothing while no ExoPlayer is attached. The seek lambda reads viewModel.seekTime when it fires, not when the view is created. The property types probably need to accept these lambda shapes, taking a media source and no argument respectively, and I need to confirm that in VideoDetailViewModel.

Other files have to agree with this one. VideoLikesView has to take likeCount under that name. FullScreenLoadingView has to exist in the common compose package. getImageUrl() has to exist on the thumbnail type. VideoDetailActivity already calls VideoDetailScreen with videoLikesViewModel as the named argument, so this file's screen signature has to line up with that. It probably already does, but I'll check it.

For tests, the main check is that the module compiles. Beyond that, a Compose UI test should confirm that the loading state shows the loading view and that the likes sheet receives the video's like count, or 0 when there is no video. A test on the player wiring should confirm that setting a source through sourceCallback reaches the attached ExoPlayer and does nothing when none is attached. It should also confirm that seekCallback seeks to the seekTime current at call time.